When a study material PDF is opened through /viewpdf or /jingpinban/material, the app fetches and caches the file and then sends a generic "view this PDF" request to the system. That means the user has to have some other PDF app installed. If none is installed, they only get a toast saying no app can open PDFs. The PDF should instead open inside the app's own viewer, for downloaded files and local paths alike. That way study materials can always be read without depending on third-party apps.

Today PdfOpenHelper.open turns the path into a Uri. It keeps content: and file: strings as they are and wraps anything else with Uri.fromFile. It then starts an ACTION_VIEW intent typed application/pdf with a read-grant flag. If no activity handles it, ActivityNotFoundException is caught and a short toast is shown. SingleFileRouter reaches the viewer through this helper, both after it downloads and caches a "view_pdf_" file and when it is given a local path such as /sdcard/notes.pdf. The app already has a PdfViewActivity, so the dependence on an external viewer, and that dead-end toast, can go away.

I keep the same Uri normalisation and route to the in-app viewer through Router2 with path "/pdf/view", passing the uri string as the "pdfUri" param. I use the router rather than building an explicit Intent, because this helper probably should not depend directly on the viewer module's class. I still need to confirm that "/pdf/view" is registered to PdfViewActivity and that route params arrive as string extras. With the ACTION_VIEW intent gone, the try/catch and the ToastUtils import are unnecessary.

The tests have to change with this. In the SingleFileRouter test I assert that the next started activity's component is PdfViewActivity. I then read the cached file back through Uri.parse of the "pdfUri" extra and check its "view_pdf_" name and its bytes. For the local-path case I check that the extra's path is "/sdcard/notes.pdf". The empty-url case still just closes. The exercise routes test that downloads a material PDF needs the same component and extra checks in place of the MIME type checks.